The XML helper class gets several things wrong when reading and writing documents. Parsing from a byte stream ignores the encoding named in the XML declaration and decodes with the platform default, so a Latin-1 file with accented characters reads back garbled. Escaping turns a double quote into backslash-quote instead of an entity, which breaks attribute values. CDATA text containing "]]>" closes the section early and produces broken XML. Writing a file quietly swallows transformer failures, so callers think the file was saved when it is missing or incomplete. All four should work correctly, and write failures should be reported.

Right now parse(InputStream) wraps the stream in an InputStreamReader and hands it to parse(Reader). That decodes the bytes with the platform default charset before the parser ever sees the declaration. The fix is to give the raw InputStream straight to createDocumentBuilder().parse, so the parser detects the encoding itself. I close the stream in a finally block, since the method takes ownership of it. This also drops the last use of InputStreamReader, so that import goes. The sibling XmlUtils class has the same bug and needs the same fix.

In the character escaper, '"' returns "\\\"". That is not an XML escape, so an attribute value built from it ends at the first quote. It should return "&quot;". For cdata, the per-character escaping leaves "]]>" untouched. I replace it after building the buffer with "]]]]><![CDATA[>", which closes one section and opens another so the text reads back whole. This assumes callers wrap the result in a CDATA section, which the name suggests but still needs a look at call sites. XmlUtils and XmlWriter's CDATA escaping need the same replacement.

writeXmlFile catches TransformerConfigurationException and TransformerException and does nothing with them. The method is void and has no throws clause. Adding a checked exception would change every caller, so I rethrow each as an Error that carries the filename and the cause. Tests should check four things. First, escape("say \"hi\"") in an attribute reads back unchanged. Second, cdata("a]]>b") reads back as "a]]>b". Third, an ISO-8859-1 stream with "café" parses correctly, and fourth, writing into a directory that does not exist throws.